Across the app, fragments and activities drive the empty/loading layout by passing bare integers to setErrorType, such as 1, 2, 4 and 9. Readers have to guess what each number means, and comments end up saying "state 4". The calls should name the state they mean, so the intent is clear and a mistyped number is less likely.

In this fragment, handleError passes 1 to emptyLayout.setErrorType. The request path passes 2 before calling presenter.requestServiceListResult, and handleServiceListResult passes 4 before its null check. Other screens repeat the same pattern, and some also use 9 for a null or empty result. The meaning only lives in EmptyLayout's handling. I am treating it as 1 = network error, 2 = loading, 4 = hide, 9 = no content. I should confirm that mapping against EmptyLayout before relying on it.

I'll use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT, rather than per-file local constants or an enum. That keeps setErrorType's int signature and touches every caller the same way. Behaviour must not change: each name has to resolve to the number it replaces. That includes ordering quirks, such as hiding the layout before the null check. Comments here still say "state 2" and "state 4" and probably deserve updating. A test would just check that each constant keeps its old value.